On the errand-service screen, the title bar has two tabs. The left one starts selected. Tapping the right "接单" (take orders) title does not reliably select it or show the runner pages. That leaves runners unable to reach their order tabs. It should switch over and show those tabs.

RunErrandsServiceActivity opens with tv_title_left selected. Tapping tv_title_right is meant to mark that title selected and bring up the runner-side content. That content includes the tab view rr_real_time that belongs to the 接单 pages. This file's existing tests cover placing errand orders and rejecting bad submissions. None of them exercises the title switch, so nothing guards the path runners rely on. I will check the activity's click handling and the fragment or layout that supplies rr_real_time, and fix whichever step fails to select the title or add those tabs.

The test builds the activity through Robolectric and asserts the left title starts selected. It then clicks the right title and calls PropertyTestSupport.settle() so any posted fragment transaction completes. After that it asserts the right title is selected and rr_real_time can be found. Checking that the view exists, rather than inspecting fragment classes, keeps the test tied to what the user actually sees. The test needs assertTrue and assertNotNull added to the imports.